The delivery model interface names its methods loadDelivery, submitDelivery and queryDeliveries, and labels the first argument a url. These names hide which backend call each method makes. The methods should be named after the endpoints they actually hit, so readers can follow presenters and routes without opening the implementations.

Today DeliveryModel declares loadDelivery(url, callback), submitDelivery(url, bean, callback) and queryDeliveries(url, params, callback). In DeliveryRoutes these send to getOilCardStatus, createWaybill and queryDictValues on apiClient. The parameter holds a path-like string that sendRequest uses as a tag. So neither the method names nor "url" match what the code does. I'll rename each method to its apiClient call and rename the first parameter to tag. The other option, generic names like load or save, is what made sibling interfaces such as ParamQueryModel, ParamStoreModel, KeyedRequestModel and MultiRequestModel just as confusing. I'm giving those the same treatment now so that one endpoint has one name everywhere.

The interface Javadoc compares submission with queryDeliveries, so it needs the new name too. DeliveryRoutes and the call sites in DeliveryPresenter must be renamed at the same time or the build breaks. Any other implementers or callers probably need a search. Behaviour shouldn't change. A test should check that each presenter request still reaches the same apiClient call with the same tag string.